The native Android side calls into Dart over the method channel using string literals scattered through the map activity and the main activity, such as "arrivedStartingPosition", "getPassengers", "arrivedDestination", "OrderNeedFinish", "CanOrderCancel", "OrderNeedCancel" and "OnMainActivityNewIntent". The names mix casing styles, and a single typo breaks a call with no compile error. I want every Dart method name the native code uses defined in one shared place in the channel plugin package and referenced from there. Behaviour must not change: each call must still reach the same Dart handler.

Right now every call to `MethodChannelPlugin.invokeDartMethod` gets its method name as an inline string. In the map activity the order-step switch sends "arrivedStartingPosition" for `GO_TO_STARTING_POINT`, "getPassengers" for `ARRIVED_STARTING_POINT` and "arrivedDestination" for `GET_PASSENGERS`. The `ORDER_FINISHED` branch sends "OrderNeedFinish", and the cancel dialog sends "CanOrderCancel" and, if that succeeds, "OrderNeedCancel". The main activity's `onNewIntent` sends "OnMainActivityNewIntent". Some of these are camelCase and some PascalCase, and nothing ties them to the names the Dart handler switches on.

That is the real problem. If a literal is misspelled or a Dart handler is renamed, the Java still compiles and the call probably just falls through to the Dart side's unhandled case. For the calls that pass a null `Result`, such as "OrderNeedFinish", "OrderNeedCancel" and the new-intent notification, nothing on the native side would notice. Keeping the names in one holder class in the `channelPlugin` package gives a single list to check against the Dart code and lets the compiler catch a misspelled reference.

I'll use plain `String` constants rather than an enum. `invokeDartMethod` probably takes the method name as a String and passes it straight to the channel, so constants fit without changing its signature or any other caller. An enum would need a `.name()` or a mapping step, and would tie the Java identifier to the wire value, which I don't want given the mixed casing already in use. Each call site then only needs the import and the constant in place of the literal. The arguments, the `orderMsg.getId()` payloads, the callbacks and the null-result calls all stay as they are.

One name needs care. I'm naming the second cancel call `DO_ORDER_CANCEL_BY_DRIVER`, which is clearer than the old literal about what the call does. The Java identifier can change freely, but its string value has to match whatever the Dart handler listens for. Either the constant keeps the value "OrderNeedCancel", or the Dart side is renamed at the same time. I still need to check the Dart method-call handler before settling this. A nearby comment in the cancel flow still mentions "OrderNeedCancel" by its old literal, so I'll reword it to match. The same check applies to every other constant: each value must be exactly the string being replaced, including its case.

Beyond the two activities, I should search the rest of the native code for other `invokeDartMethod` calls, and for any inbound method names handled in `MethodChannelPlugin`, so none are left as literals. If the Dart side also keeps its names as scattered literals, a matching set of constants there would be worth doing, but it isn't required for this step.

For testing, a small unit test should check each constant against the exact Dart method name it replaces. That guards against a silent value change when someone tidies the holder class. Beyond that, I'd run each flow by hand once: the three order-step transitions, order finish, the check-then-cancel sequence, and bringing the main activity back with a new intent. Each should reach its Dart handler as it did before, and the logged success or error output should look the same.